The networking helper is named ServerApi2, which sits next to ServerApi and says nothing about its role. It should be renamed ServerConnection so that callers can tell the two apart. The platform jobs test must keep compiling and keep checking the tutorial link.

PlatformJobsTest imports app.net.ServerApi2 and uses its static encodeText on the stored devID. It does this to build the tutorial URL that it expects the help button to open. Once the class becomes ServerConnection, this import and call stop compiling. The same is true in AndroidLauncher, StatsPanel, Prefs and the server test double. Each of those refers to sendRequest, ResponseListener, Response, ResultType, encodeText or decodeText.

I am renaming the class rather than keeping ServerApi2 as a forwarding alias. An alias would leave both names in circulation and keep the confusion alive. The test needs only a renamed import and call. Its assertion on the tutorial URL keeps the same expected string, so it still checks that the data parameter is the encoded devID.

The remaining files that still reference ServerApi2 need a search before the rename is finished. Any comments that mention the old name, like the one in the server double, need updating too.